On the choose-refund-goods selection screen, the code that syncs checkboxes needs to reach each product's and merch's row, so it can tick it when the selection changes. `Products` has no way to hold its on-screen row. Add that link so rows can be updated directly. Keep it out of what is written to the parcel.

`Products` is a Parcelable bean for an order line item. Today it holds only data fields, with accessors like `setStatus`, plus the `isSelect` UI state that does travel through the parcel. The refund selection screen needs to go from a product back to its row: it reads `getLinearLayout().getTag()`, casts that to a `ProductViewHolder`, and sets the check. The product must therefore keep a reference to its `LinearLayout`. I am adding the same thing to `Merchs` so both levels of the list work alike.

I mark the field `transient` and leave it out of the parcel writer and the Parcel constructor. A view can't be parcelled, and it should not outlive its screen. As a result, the field is null after unparcelling, or until the adapter binds the row. Callers that dereference it would probably need a null check or a guaranteed bind order. A test should show that a parcel round-trip still works and that the layout reference comes back null.